The multi-case lambda class that dispatches on an integer tag and casts its single argument to the type each case expects no longer matches the rest of the codebase. Several of the types it casts to, a static helper it calls to fill a rectangle, a semantics key constant, and the declared types of a few fields it reads have been renamed or retyped elsewhere, so this class no longer builds. It should be brought in line with the current names and field types while keeping every case's runtime behaviour exactly the same, so the module compiles again.

This class is one large switch over a case index. Most branches cast the incoming object to a specific type and either do nothing with it or call one small operation, then return unit. Several branches cast to the old node base type: cases 2 and 8 pass it to NodeUtils.setIndex with 0, case 12 passes it to NodeUtils.mark, case 14 sets a marker key to unit, and cases 9, 15, 19 and the default only cast. Cases 6 and 7 cast to the old painter type, and case 7 calls its static fill helper with the default colour, 0L, 0.0f and 126. Case 10 reads a composition local through a field typed as ValueStateProducer. Case 11 reads the owner's nodeState and its callbacks map. Case 17 casts the required owner and adds the layout node to the relayout queue's node set. Case 18 casts to a holder type and refreshes its content when attached.

These declarations no longer line up with the definitions they refer to. The argument these branches receive is really a semantics receiver, so the casts and NodeUtils signatures now use SemanticsReceiver. The painter is now DrawingSurface, and its static fill helper is drawRectDefault, taking the same arguments. The marker key is now SemanticsKeys.MARKER_KEY. NodeUtils.FLAGS is an array of kotlin.reflect.KProperty. The composition local field is a StateFactoryBase, the owner's nodeState is a LookaheadState whose callbacks field is an androidx.collection.MutableScatterMap, the queue's nodes are an androidx.collection.MutableScatterSet, the required owner is a NodeOwner, and case 18's argument is a RefreshableNode. Until each use here follows the new name, the class does not build.

I want a strict rename and retype, not a redesign. Every argument value stays the same: setIndex still gets 0, the fill call still gets DEFAULT_COLOR, 0L, 0.0f and 126, and the marker key is still set to unit. Every condition stays the same: isAttached on the owner, the detached check, callback winning over the stored map, the two pendingCount greater-than-zero checks before queueing and scheduleMeasure(null), and the isAttached guard before refresh. I could drop the unused local variables in the cast-only cases, but the casts are what throw ClassCastException on a wrong argument, so I keep them and only change their types. Likewise I keep composeScope.getClass() in case 10, because its comment says it exists to throw NullPointerException on a null scope before the local is read.

For the two collection fields I write the fully qualified androidx.collection names instead of adding imports. That avoids clashing with any same-named local types, and it makes clear these are the library's scatter map and set. The MutableScatterSet cast in case 17 has to match what RelayoutQueue.nodes actually holds, or the add call fails at runtime.

Other places also need checking. The remaining cases of this switch that fall outside the edited ranges probably use some of the same old names and need the same treatment. Every call site of NodeUtils.setIndex and NodeUtils.mark, every caller of the old fill helper, every use of the old marker key, and every place that builds or dispatches to this lambda with a given case index should be checked so the argument types agree.

A test should confirm that each touched case behaves as before. Cases 2 and 8 set the index to 0 on a semantics receiver. Case 14 sets MARKER_KEY to unit. Case 7 draws with the default colour and the same flags. Case 17 adds a node to the queue and schedules a measure only when pendingCount is positive. Case 18 refreshes only when attached. Passing a wrongly typed argument to a cast-only case should still throw ClassCastException.